The snips page, the snip editor, the speaker-naming page and the snip tool page currently open only as placeholder "gone" pages showing a title. They need to show their real content again: the saved snips list, editing a snip's range of transcript words, naming a transcript speaker, and a connected snip tool's page.

ScreenContent is the dispatcher from the top Screen to a composable. For Screen.Snips, Screen.SnipEdit, Screen.SpeakerName and Screen.SnipTool it calls GonePage with a label or the tool id, so navigating to any of them leaves the user on a dead page. The real screens exist now as their own composables: SnipsScreen draws a bar and the list built by snipRows, SpeakerNameScreen reads and saves the speaker name in the episode's analysis and then calls nav.back(), and the snip editor lives in its own file. I only have to send each case to the right screen and pass it the fields the Screen variant carries: episodeId, at and snipId for SnipEdit, episodeId and speaker for SpeakerName, toolId for SnipTool. The other cases stay GonePage for now.

SnipEdit goes through SnipEditScreenRecompose(nav, episodeId, at, snipId) and the result is invoked, instead of a direct composable call. That form is unclear to me and I still need to check how it is declared. A test should open each of the four screens from the back stack and confirm that real content appears and not a GonePage title. It should also confirm that saving a speaker name goes back to the previous screen.